The suggestions callback still reads sections as the old section type, with `contents` and `header`. The shared collection message now carries cards in `items` and the image in `branding`. The callback needs to consume that type so suggestions keep reaching the wrapped callback as featured content, including sections that have no cards.

Right now `SuggestionsCallback` walks `recordResult.sections` as `SectionData`. It builds a `CardItem` for each entry in `contents` and skips nulls. It wraps each section in a `FeaturedContent` with the title (or ""), an empty description, no action, and the header bytes if present. Other code, such as the batch task and the new card adapter, now works on `AppInfo`, where cards are `items` and the image is `branding`. So this callback has to follow. Probably the result's `sections` field itself also becomes `AppInfo`, and that still needs a check.

I'm only renaming the type and its field accesses. The behaviour stays the same: one `FeaturedContent` per section even when it is empty, a null title mapped to "", and a null-safe check on both `branding` and `branding.bytes`. `items` defaults to an empty array, so iteration is fine unless it is explicitly nulled. The comment about image bytes should now say branding image.

A test should pin down three things: empty sections still produce an entry, null `CardItem` results are dropped, and branding bytes pass through or come out null when branding is absent.